The job detail UI test only covers opening a job and starring it. Applying to a job, which is a core flow, has no coverage. A member with a complete profile should be able to open a job, tap apply, confirm in the apply sheet, and come back to the job detail page. The stub backend should then report the job as applied. The test should also check that the detail page shows its company panel and apply button. Separately, clicking a job card right after the list appears sometimes misses because the list is still being laid out, so that click should be made dependable.

Today J11JobDetailTest has a single test. It opens the home tab, taps search_job, and waits until "Androidアプリエンジニア（Kotlin）" appears in the screen texts. It clicks that text once, asserting that Screen.click returned true, then waits for job_detail_fragment and the company name. It stars the job and polls the stub's starred list. The apply path has no coverage at all, and the detail page's layout is never checked beyond the texts.

The single click is fragile. The text can be present in the list before the item is laid out and clickable, so Screen.click can return false on the first try. The sibling tests in this suite now retry the click through AppStart.waitFramesUntil until it succeeds. I will do the same in both J11 tests rather than add a fixed wait or another waitUntil on the text, because retrying the click itself is what removes the race. For the detail page, a weak check that the views merely exist is not enough. I assert that company_panel has a height above zero and that apply_button isShown, so the test fails if either ends up collapsed or hidden.

The new test signs in as a fresh member, "j11-apply@example.com". That isolates its apply from the starring test and from the other suites' accounts. I pick "ITコンサルタント（DX推進）" because, going by the other test, the Kotlin job belongs to a headhunter, and I assert on the stub's job 5 as the one this card opens. I need to check that the stub fixture really maps that title to id 5, that it starts with entryFlg false, and that this member's profile counts as complete. If the profile were incomplete, the app would probably route elsewhere rather than to the apply sheet.

Apply opens a bottom sheet dialog, so I wait for two things: the destination apply_job_bottom_sheet_dialog_fragment, and ShadowDialog.getLatestDialog() reporting isShowing. Only then do I click the sheet's own apply_button. That button shares an id with the detail page's button, so I look it up on the dialog, not on the activity. Afterwards I need the navigation back to the detail page as well as the server-side record. The wait covers both, and the assertions then state them separately.

To pin down the outcome I read the job back through AppStart.appApi() with fetchJobDetail(5) inside StubApi.onApp and expect entryFlg to be true. I also expect the current destination to be job_detail_fragment again. Checking the stub instead of an on-screen label keeps the test focused on whether the request actually reached the backend. The class comment needs rewriting to describe the company panel, the apply button and the apply flow.